In the phone number field on the incoming-type entry screen, typing a space right after part of a number, for example "139 00" followed by a space, makes the formatting code run past the end of the text. It should quietly drop the extra space, keep "139 00", and put the cursor at the end.

The text watcher rebuilds the digits with spaces in a StringBuilder. It then places the cursor at start + 1, moving one further or one back if the character at start in the rebuilt text is a space. When a space is typed at the end, the rebuild drops it, so the new text is shorter. Then start may equal sb.length(). sb.charAt(start) reads out of bounds, and even without that, setSelection(index) could point past the end. That is the cause. The comment's examples ("138" plus "1", and deleting the space in "138 1") are both cases where start is still inside the text, so this one was missed.

The smallest fix guards the charAt with start < sb.length() and clamps the selection to sb.length(). An out-of-range start then simply means "cursor at the end". I'd rather do this than special-case the trailing space in the rebuild, because the clamp also covers any other edit that shortens the text. I'll extend the comment to say so. A test should set "13900", append a space, and check the result is "139 00". It should then check that setting a full number still formats normally.